The local variables in the item binding's `executeBindings` are hard to read. Names like `Vm1Title`, `Vm1PushBean` and `Vm1IncomeText` start with a capital letter, which Java convention reserves for types. Others, like `vm1UserAvatar` and `vm1IncomeTextValue`, use a lowercase prefix. All of them carry a "1" that matches nothing in the class, whose view model is simply `vm`. I want the locals renamed in lower camel case after the value each one reads, with binding behaviour left exactly as it is. This matches the cleanup being done in the sibling speed binding classes.

Today `executeBindings` takes `vm` from the field and, when any bit in 0x7 is dirty, reads the push bean, click command and title from it. It then reads the avatar URL from the push bean and the income `LiveData` from `vm`. It re-registers that `LiveData` in slot 0 and casts its value to `SpannableStringBuilder`. Under mask 0x6 it loads the avatar and binds the debounced click on `nameText2` and the title on `nameText`. Under 0x7 it sets the income text on `speedValue`. The logic is fine. The problem is only in the names. `Vm1Title`, `Vm1PushBean`, `Vm1ClickCommand` and `Vm1IncomeText` look like type names. `vm1UserAvatar` and `vm1IncomeTextValue` use a different casing for the same prefix. The "1" has no clear meaning next to a field that is just called `vm`.

I am naming each local after the access chain it holds: `vmTitle`, `vmPushBean`, `vmClickCommand`, `vmIncomeText`, `vmIncomeTextValue`, and `vmPushBeanUserAvatar` for `vm.getPushBean().getUser_avatar()`. Each name then matches the "read vm…" comment just above its assignment. This also follows how `SpeedItemBinding` is being tidied, where its locals become `viewModelPushBean`, `viewModelTitle` and similar, and `viewModelPushBeanUserAvatar` is already in that form. `SpeedGrabItemBinding` takes a different route, with short names such as `userAvatar` and `voiceCommand`. I could copy that style and write just `title` or `userAvatar` here. However, this class reads everything from `vm`, so keeping the prefix is consistent with its sibling `SpeedItemBinding`.

This must be a pure rename. The dirty-flag masks 0x7 and 0x6 stay as they are. So do the order of the reads, the `updateLiveDataRegistration(0, …)` call, the cast to `SpannableStringBuilder`, and the arguments to `loadImage`, `bindDebouncedClick` and `setText`. I have to be careful that no new name collides with an existing identifier. `vm` is itself a local copied from `this.vm`, and every new name extends it rather than reusing it, so nothing is shadowed. I also need to rename every use, not only the declarations. That includes the null checks, the `getUser_avatar()` call, the `getValue()` call and the final adapter calls. A missed reference would fail to compile, or could bind a stale value if a similarly named local were left behind.

The null behaviour stays unchanged. With a null `vm`, every local keeps its null initial value. Null is registered in slot 0, the avatar loads a null URL, and the title and click command are set to null, as the existing comments describe. A non-`SpannableStringBuilder` value in the income `LiveData` still makes the cast throw. The rename does not touch that.

Outside this method nothing else needs to change here. The renamed names are all locals, so no caller or layout can depend on them. The sibling bindings, `SpeedItemBinding` and `SpeedGrabItemBinding`, get the matching cleanup.

A test should confirm that behaviour is the same. Binding a `SpeedPushItem` should load its push bean's avatar, set its title and click command, and show the current income text. Posting a new value to the income `LiveData` should update only `speedValue`. Binding a null `vm` should leave everything null without throwing.